The code calls vendor-specific framework methods directly on platform objects, such as registerUsageStatsWatcher on UsageStatsManager. That ties compilation to a framework with those extensions. Every such call should go through one shared platform layer so the code builds and can be adapted in a single place.

In AppResumeMonitor.start2, the code gets UsageStatsManager from the context and calls registerUsageStatsWatcher(usageWatcher) on it directly. That method is not part of the standard API. The same pattern appears elsewhere: ActivityManager.SemProcessListener and semRegisterProcessListener, telephony semIsVideoCall, Debug.semIsProductDev, the input manager's idle-time call, and the battery-stats calls. I want one facade class, FrameworkExtras in platform, with static helpers that take the receiver as the first argument. The alternative would be to subclass or wrap each manager, but these objects come from getSystemService, so static pass-through helpers are the least intrusive option.

The argument order and behaviour have to stay the same. Here that means the watcher is still registered once per start2 call, before the SemMultiWindowManager setup. I don't change null handling: usageService is still not checked for null, just as today. The listener interface also has to live on the facade, and every implementer needs to be updated to match. A test should check that start2 passes this exact watcher to the facade's registerUsageStatsWatcher along with the manager it got.